On the invite screen, the step-two verification code field does not affect the right button's label and colour. The button's appearance does not refresh when the user moves to step two. A countdown timer also keeps running after the screen is closed. The button should reflect step-two input as it is typed, and nothing should keep ticking after the screen goes away.

Today updateviews recomputes the right button's label and colour, and its doc comment says it runs after every edit of relative_name or target_userid. Only those two fields register the activity as a text watcher. When the target-user lookup succeeds, the code hides step_1 and shows step_2, but it never refreshes the button. It also never listens to relative_code_step_2, so typing the code leaves the button looking as it did in step one. I'll register the activity as a watcher on relative_code_step_2 and call updateviews right after the step swap. I'll also update the comment to name the third field. Keeping one refresh path is simpler than styling the button separately for step two. onClick still repeats the checks, so this only changes the visuals.

Separately, timecount is never cancelled. If the activity is destroyed mid-countdown, the timer keeps firing against a dead activity. I'll override onDestroy to cancel it before calling super. I should probably check that timecount is always initialised before onDestroy can run, or cancel will throw. A test should cover entering a code on step two and seeing the label change, the refresh right after the step swap, and finishing the activity during a countdown.